The beacon scanning service code is hard to follow. The field holding the bound-client manager is called `binder`, though it is not a binder; it is the object that owns the clients and the scanner, and it only hands out a binder. API-level annotations and checks use bare numbers such as 18, 14 and 5. The scanner's state messages use argument names that do not say what they carry. There is also a leftover expression that builds a string and throws it away. Please make the names and constants say what they mean, with no change in behaviour.

Right now `BeaconsService` keeps a `ServiceClients` instance in a public field named `binder`. `onBind` creates it once, after `startLooperThread()`, for intents that have no action. It returns `binder.replyMessenger.getBinder()`. `onUnbind` and `onDestroy` call `stopScanning()` on it, and `onDestroy` also clears it. `ServiceClients` reaches into the same field when it hands scan ownership to another client. The name makes readers think the field is an `IBinder`, when the real binder is the messenger's. I am renaming it to `serviceClients` everywhere it is used, including the ownership-transfer branch in `ServiceClients`. I am also rewording the comments in `onBind` so they stop calling it "the binder".

The same confusion shows up in `BluetoothScanner`. Its `ServiceClients` reference is called `service`, so expressions like `service.service` are hard to read. That field becomes `serviceClients`. `ScanResultHandler` and the unregister call in `ServiceClients` reach through it, so they change along with it. I am also renaming the fields on the update objects so each says what it holds (`beacon`, `flags`).

The scan-state message needs the most care, because its arguments are positional. Today `setState(mode, state)` feeds `Message.obtain(null, 2, scanMode, scanState)` and `ServiceConnector.apply(scanMode, scanState)`. The call sites pass the scanning flag first and the "adapter off" flag second. So the first slot really is scan state, and the second is whether the adapter is off. I am renaming them to `scanState` and `adapterOff` and keeping their positions, so receivers see the same arg1 and arg2. The constructor currently zeroes the second field, and after the rename it must still zero the second one. The parameters of `requestStop` and `sendScanState` get the matching name. They still pass through to the same message slot.

For API levels, I am replacing the bare numbers in `@TargetApi` and in the SDK check in `checkBle` with `Build.VERSION_CODES` names: 18 is `JELLY_BEAN_MR2`, 14 is `ICE_CREAM_SANDWICH`, 5 is `ECLAIR`, 16 is `JELLY_BEAN`. These are compile-time constants with the same values, so `checkBle` keeps the same threshold. `BeaconsService` already uses `Build.VERSION`. `ServiceClients` needs the `Build` import.

Two more cleanups. In `onStartCommand`, the null-intent branch builds a `StringBuilder` message and never uses it, so I am dropping it. The branch keeps its debug call. The ownership test in `ServiceClients` compares `message.arg1` against a literal 2. I want it to compare against a named access-level constant on `ServiceConnector`. That constant must hold exactly 2, or the rule for who takes over scanning changes. I still need to check how it is declared. Inlining the `handler` and `mode` locals is cosmetic.

The other approach the code suggests is renaming only the `BeaconsService` field and leaving the message fields alone. But the mismatched `mode`/`state` names are where a future bug would likely come from, so I am fixing them now while the call sites are easy to trace.

Tests should pin behaviour, not names:
- Repeated binds return the same binder.
- An intent with an action does not create the client manager.
- `onUnbind` stops scanning without clearing the field, while `onDestroy` clears it.
- A peer with a higher access level, or with equal level and a lexically smaller package name, triggers disconnect and stop.
- The scan-state message keeps its arg1/arg2 order.